Cancelling the "Create playlist" dialog leaves the selection captured on the clipboard, and the paste and clear-paste actions remain visible. Cancelling should discard that pending selection completely, the way the other dialogs' cancel does, so no stale paste state is left behind.

Right now dialog 54321 wires its negative button to a fresh NoOpClickListener. Cancel closes the dialog and does nothing more. The selected entries stay in OpenActivity.clipboard, and the paste and clearPaste controls stay visible as if a copy were pending. The activity already has a cancelListener field that the other dialogs probably use, and I expect it clears the clipboard and refreshes those controls. I still need to confirm exactly what it does. Reusing it keeps all the cancel paths consistent. Writing another special-case listener here would duplicate that logic. Once the local NoOpClickListener is gone, the class may be unused, which I should check.

I'll extend the existing test instead of adding a new one. It will open home, select items 0 and 2, choose createPlaylist, and click BUTTON_NEGATIVE on the latest AlertDialog. After idling, it asserts that the clipboard is null and that neither paste nor clearPaste is shown. Then it selects again and creates "mix". That confirms a cancel doesn't break a later successful create, and that folders are still expanded.